Switching the calendar's view from the month grid does not work reliably. Tapping a day in the month view should open a one-day view. From there, the "3 days" and "Year" options should work, and the checked radio button should match the view on screen. A crash here makes the calendar unusable past its default screen, so the flow needs to work and needs a regression test.

When a month fragment built on Caldroid's CaldroidFragment is detached, Caldroid's onDetach sets Fragment.mChildFragmentManager to null. That was a workaround for the old support library. AndroidX's Fragment probably reads that field again right after onDetach returns, so leaving the month view likely fails. The simplest fix that keeps Caldroid's own onDetach intact is to override onDetach in MonthFragment. It grabs getChildFragmentManager() before calling super, then puts it back with reflection on androidx.fragment.app.Fragment. A failed lookup should throw IllegalStateException rather than fail silently. Forking Caldroid or skipping super would touch more code than this.

The test belongs in the existing CalendarTest case, after the check that today's cell shows the PRP and BOTOX colours. It should click today's cell through its parent GridView with performItemClick, then settle, and assert that the WeekView shows 1 visible day. Clicking "3 days" should give 3. Clicking "Year" should leave exactly one CalendarYearView, and only the "Year" radio button should be checked, not "Month" or "3 days". A screenshot of the year view helps to look it over.